The field `lastChannel` in PlaybackSession, with its getter and setter, actually holds a user-chosen tempo in BPM, or -1 when there is none. The name misleads anyone reading the tempo code. It should be named for what it stores, and behaviour should stay exactly the same.

Today `lastChannel` sits next to `activeChannel` and reads like a channel index. No caller uses it that way. TempoToolBar stores the requested bpm into it. StopAction and the tempo reset write -1 into it. MetaMessageListener reads it as a saved tempo that overrides tempo changes in the file. TickPositionToolBar applies it with `setTempoInBPM` after `sequencer.start()`. I am renaming the field and its accessors to `savedTempo`, `getSavedTempo` and `setSavedTempo`. I am not adding a separate tempo field, because that would leave a dead channel field that is easy to confuse with this one.

The type stays int and -1 stays the sentinel. I am leaving one inconsistency alone: MetaMessageListener applies any value other than -1, while TickPositionToolBar applies only positive ones. Every caller has to be updated in the same change. The rest of the project still needs a search for leftover uses, reflection or serialized names. Since this is purely a rename, existing behaviour tests should pass unchanged. A small test could check that a value set with the new setter is applied, and that stop clears it back to -1.